The shared Hilt base for the trash, folder and cluster activities is very hard to read. It implements an interface called yg.b_2, holds a component manager typed wg.b_2 and a helper typed tb.i, and calls methods such as d(), g(), h(), b() and t() and a field s. Nobody can tell from these names what the class does. It should read as plain Hilt activity wiring, using the names the library exposes, and behave exactly as it does today. That lets maintainers check the injection and saved-state handling without guessing what each call means.

This base class serves three activities. The variant passed by the subclass picks which one: 2 is TrashActivity, 1 is FolderActivity, and anything else is ClusterActivity. The constructor registers a context-available listener through l(...), casting this to the concrete activity. getComponentManager() lazily creates a wg.b_2 under double-checked locking on a volatile field. d() forwards to the manager. g() wraps super.g() through com.bumptech.glide.e_2.p. onCreate fetches a tb.i holder from the manager when the application implements yg.b_2, and if t() is true it assigns h() to the holder's s field. onDestroy sets s back to null. Every branch of each switch outside the constructor does the same thing. Only the constructor depends on the variant, through its cast and the number it passes to androidx.appcompat.app.h.

The code works. The trouble is that its names are unclear and they hide what the class is. The shape matches Hilt's generated activity base. yg.b_2 is the generated-component-manager interface, wg.b_2 is ActivityComponentManager, and tb.i is SavedStateHandleHolder. d() is generatedComponent(), g() is getDefaultViewModelProviderFactory(), and the glide-named helper is DefaultViewModelFactories.getActivityFactory. h() is getDefaultViewModelCreationExtras(), and l() is addOnContextAvailableListener. On the holder, b() gets it, t() is isInvalid(), and the raw write to s becomes setExtras(...). The null write in onDestroy becomes clear(). I am probably right that these pairs are equivalent, but I should confirm that setExtras and clear do only what the direct field writes did. Otherwise the rename quietly changes behaviour.

I am keeping this a rename and nothing more. The identical switch branches invite folding getComponentManager, generatedComponent, getDefaultViewModelProviderFactory, onCreate and onDestroy into single bodies. The comments already say only the constructor depends on the variant. Still, mixing a restructure into a naming pass makes it harder to verify, so the branches stay as they are. The same goes for androidx.appcompat.app.h. What it does is not clear enough to rename with confidence, so I leave it alone. The injected flag and the lock field also keep their current roles.

A few edge cases still apply after the rename. If the application does not implement the generated-component-manager interface, helper stays null, and onDestroy already guards that with a null check. The double-checked locking must keep the field volatile and the second check inside the lock, so concurrent callers still share one manager. The constructor cast still throws ClassCastException if a subclass passes a variant that does not match its type. I am not changing that here, and the comment above the class still describes it.

The rename is not local. BaseMainActivity, HiltViewBindingActivity and FolderSelectActivity have the same wiring and need the same treatment, including their imports. FolderSelectActivity also moves its lazy delegate onto kotlin.Lazy. The overrides of generatedComponent and getDefaultViewModelProviderFactory only compile if the superclass chain really exposes those names. So BaseActivity, MediaBaseActivity and the other bases still need a look. Any injector or component code that calls d() on these activities probably needs updating as well. Comments that mention the old type names should be rewritten to match.

A test should show behaviour is unchanged. Each of the three activities should launch with Hilt and inject its dependencies once. ViewModels obtained through the default factory should be Hilt-backed and receive a SavedStateHandle built from the creation extras. After onDestroy, the holder should be cleared, and recreating the activity should not reuse stale extras. One case should run with an application that is not a component manager, to confirm onCreate skips the holder and onDestroy does not crash. A stress check that calls getComponentManager from several threads should get back the same instance every time.